The lineal predictive search request is out of step with the session SDK and the cache it depends on, in the same way as the other search fetchers (lineal channels, bookmarks, multi-content). It should build its query and extra parameters the way those now do, so it compiles and keeps sending the same request.

Today the invoke of FetchLinealPredictiveCoroutine types its query map as a MutableMap. It adds user_id only when there is a current user and sessionRepository.sdk.isUserIdRequired(country) is true. It takes the extra parameters from dataSource.cache.getQueryParams(). The sibling fetchers are moving together to a HashMap-typed map, the sdk's isCountrySupported check, and the cache's userHeaders(). The ranking fetcher instead takes the cache's deviceHeaders. So I follow that pattern exactly rather than invent a local adapter. Probably MapFactory.create and the api signature now expect HashMap, and the old SDK and cache calls are gone; I'll confirm that while compiling.

The null-user case is unchanged and still skips user_id. The comment still says "requires it", so I need to check that isCountrySupported carries the same meaning. Otherwise user_id could go out in countries where it didn't before. A test should pin that user_id is present only for a current user in a supported country. It should also check that the extra params come from userHeaders(), and that the five content flags stay true with quantity and is_kids passed through.